Several result handlers in HonorNpsUtils catch a GSON/JSON parsing error, or hit the "getIntervals onResult:error" branch, log it, and then still report success to the caller. Callers therefore act as if data arrived when it did not. These failure paths should report an error to the callback instead of success.

Each affected handler follows the same pattern. It tries to parse or handle the result. On failure it logs through LogUtils.logError and CompressLogger (codes 7173, 7165, 7178 and 7169), then falls out of the catch or error branch. Control then reaches the unconditional callback.onSuccess() at the end of the method. The bug is that fall-through: nothing stops execution after the error is logged, so success is always signalled.

The smallest fix that keeps each method's shape is to call callback.onError(0) in those branches and return right away. That way onSuccess is never reached on failure, and the callback fires exactly once. I could restructure each method to call onSuccess inside the try block, but an early return is less invasive across four near-identical blocks. I use 0 as the error code because nothing more specific is obvious here. Callers should probably be checked to confirm they handle onError sensibly. A test should feed malformed JSON, and the getIntervals error result, and assert that onError(0) is called and onSuccess is not.